The multicast UI manager keeps its table of requested notifications in a static map that every instance shares. Requests arriving at the same time on different threads can corrupt it or lose entries, so destroyNotification may reject IDs that were really assigned. Access to the table should be thread-safe.

Right now notificationRequested in UIManagerMulticast is a static, unsynchronized HashMap. The class comment says assignments from every instance go into this one table, and destroyNotification accepts only IDs recorded there. Concurrent puts and removes on a plain HashMap can lose entries or break its internal state. A lost entry means a later destroyNotification refuses a valid assignment ID. The same problem exists in HosaUIManager, so I am fixing both the same way.

I wrap the map with Collections.synchronizedMap. The declaration keeps its raw Map type, so every existing call site stays as it is, and I don't have to add synchronized to each method that touches the field. ConcurrentHashMap is the other obvious choice, but it would change the style of code that is written against raw types. The wrapper only makes single calls atomic. Iterating over the map, or a check followed by a put, still has to hold the map's own lock. In HosaUIManager, getNotification walks keySet(), so that loop goes inside synchronized (notificationRequested). Any similar traversal or compound step in this class still needs a look. A test should have several threads create and destroy notifications at once, then check that every assigned ID is recorded and that destroyNotification accepts each one exactly once.